Setter parameters in ET109Message have generic names like string, longValue and i, and one is misleadingly called screenHeight even though it sets screenResolution. This makes the model classes hard to read. Parameters should be named after the fields they assign, with behaviour unchanged.

Right now ET109Message's setters take parameters whose names say nothing about their purpose. setOsVersion and setChatLaunchFrom take string, setCompanyId takes longValue, and setChangeRoute takes i. setScreenResolution is actively misleading, because its parameter is called screenHeight while it assigns screenResolution. Each setter only copies its argument into the matching field, so the fix is to name every parameter after the field it sets. The "this." prefix keeps the assignment unambiguous under shadowing.

Renaming parameters changes no signature or behaviour, so callers need nothing. I'm not adding validation or switching to a builder, because this is a readability cleanup only. The same naming cleanup applies to LogRecord, DeviceInfo and ET152Message's constructor, and other model classes probably need the same treatment. There is no runtime behaviour to test. A compile check plus a simple round-trip through the setters is enough.